The bitmap code in ThemeManager, BitmapCacheManager and BitmapToneHandler has misleading local names. There is a typo, "bitmpa", and "weakBitmap" names a strong local that goes into a SoftReference. The tone handler also wraps its result in a SoftReference for no reason. Clean these up so readers aren't misled about reference semantics, with no behavior change.

In ThemeManager, both getTransformedBitmap overloads fetch a Bitmap from BitmapCacheManager into a local called "bitmpa" and pass it to the single-argument getTransformedBitmap. That name is just a typo, so I'm renaming it to "bitmap". In BitmapCacheManager, the decode paths assign BitmapFactory results to "weakBitmap". That local is a plain strong reference that is then wrapped in a SoftReference, so the name suggests a WeakReference that doesn't exist. "decodedBitmap" describes it accurately. The existing branches stay as they are: one caches only non-null results, and the others store a null decode.

BitmapToneHandler builds a SoftReference around descBitmap and immediately calls get(). The method still holds descBitmap strongly, so this achieves nothing. Returning descBitmap directly is equivalent and lets me drop the SoftReference import. All of this is naming and cleanup. A test only needs to confirm that the transformed and cached bitmaps are still returned the same way as before.